The bounds-equality check behind the product view source's data-source value still takes and stores the older product model group type. The owning source now passes itself in, so the check's constructor and parent must accept that owner for this wiring to compile and stay consistent.

Right now BoundsEqualityCheck's constructor takes a ProductModelGroup as its first argument and keeps it in the final field parent. ProductViewSource is being reworked around SeismicViewerModel. Its constructor builds its dataSource by calling new BoundsEqualityCheck(this, ...), passing the baseline sources, the two SliceSettings sources, the context, and the primary and secondary settings. With the parameter still typed as ProductModelGroup, that call doesn't match unless ProductViewSource is a ProductModelGroup, which I'd need to confirm. The simplest fix is to retype both the parameter and the parent field to ProductViewSource. An adapter or cast would only hide which object really owns the check.

The rest of the class stays as it is. The observed sources go to super, and viewport, xRange and yRange keep their types. I still need to check whether the body reads anything through parent that exists only on the old type, and whether any other caller still builds this check with a ProductModelGroup. SliceSettings now exposes source, which the constructor call depends on. A test should build a ProductViewSource, confirm that dataSource reflects isAligned, and confirm it recomputes when either slice setting's position changes.